Our network and preferences code is hard to read and easy to misuse because it leans on bare integers. Callers of the shared request helper pass `0` for the HTTP method, the helper's method is misspelled as `uxinNetWoeks`, and its constructor takes an opaque `uxinI`. `getSharedPreferences` is called with a literal `0`, and the banner ViewPager's scroll-state switch compares against `0`, `1` and `2`. I want these call sites to say what they mean, with a correctly spelled request method, across the fragment and the activities that use it. Behaviour must not change.

The request helper's constructor stores an int called `uxinI`. That int becomes `msg.what` on every message sent back to the caller's handler, whether the response is a success, empty, or an error. Its method `uxinNetWoeks(String, int)` passes the int straight to Volley's `StringRequest` as the HTTP method. Every caller passes `0`, which is GET in Volley. I will rename the method to `uxinNetWorks`, rename the parameter to `uxinNetMethod` and the field to `uxinWhat`, and have callers pass `Method.GET` from `com.android.volley.Request.Method`. Volley already defines these constants, so I don't need an enum or overloads of my own. Those would still have to map back to Volley's ints anyway.

The other literals follow the same reasoning. In `SmOtherFragment`, I use `Context.MODE_PRIVATE` in place of `0`. In the activities, I use the inherited `MODE_PRIVATE`. In `onPageScrollStateChanged`, the cases become `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These constants have the values 0, 1 and 2, and the existing comments already describe idle, dragging and settling. They are compile-time constants, so they are still legal case labels. The case bodies stay as they are.

Renaming the method breaks every caller, so `SmOtherFragment`, `UXinReloadedActivity`, `UXinFindpassedActivity` and `SmMainActivity` must all switch to the new name and add the import together. I should still search the project for any remaining `uxinNetWoeks` callers. `SmLoginActivity` only needs the preferences-mode change. Nothing here changes at runtime. A test would confirm that a request built through the helper is issued as GET and that the handler receives the constructor's what code. It would also check that the auto-scroll still pauses on drag and resumes on idle.